Text that GameCanvas draws in plain white can be hard or impossible to read where it sits over light or busy parts of the screen. Each line, including the last line that carries an icon, should stay legible on any background, so that menus, prompts and in-match messages can always be read.

Right now the text routine in GameCanvas sets the clip and font and sets the colour to 0xffffff once. It then draws every line at its computed left position for the anchor, and after the last line it draws an icon if there is one. Nothing separates the glyphs from what lies beneath them. The simplest cheap fix is a one-pixel drop shadow. For each line I draw the string in black offset by one pixel right and one down, then draw it again in white at the normal spot. Because of that, the colour has to be set inside the loop, not once before it.

The clip is already set before the loop. That means the shadow near the right or bottom edge of the box can be cut off, and that is fine. I leave the icon alone. It should be checked that no caller depends on the colour left over after the call. Since the colour is white before and after, that is probably unchanged. A rendering test could paint a screen and check that a dark pixel appears at one right and one down from a white glyph pixel.